The shared binding click callback lives in a package outside the app's namespace, and its `onClick(int)` method is easy to mistake for the view's `onClick(View)`. The callback should move under the app package with an unambiguous method name, and every binding's click behaviour must stay exactly as it is.

Today `ItemDetailBinding2` imports `callback.ClickListener` and overrides `onClick(int type)`. That method reads `mDetailsModel` and `mItemHolder` at click time and acts only when a `ProductSummary` is set. Because the callback's method is also called `onClick`, it sits right beside `View.OnClickListener.onClick(View)`, which the listener class itself implements. That makes the call path hard to read and invites wrong overrides. I'm creating `app.callback.ClickListener`, whose nested `Listener` declares `_internalCallbackOnClick(sourceId: Int)`, and I'm renaming the override in every binding.

I'm renaming rather than just overloading `onClick`, so the two methods can no longer be confused. The method bodies stay unchanged. Every implementer has to move together, Java and Kotlin alike, because a binding left on the old name no longer compiles against the new interface. Anything that implements `ClickHandler` probably needs the same check. A test should pin down that tapping a view calls the binding with its source id, and that the click is still dropped while the model is null.